The hand-written view binding classes for the gift, exchange-dial, expiry and promo rows depend on a project-local `util.ViewFinder` helper to look up child views. The standard androidx view binding library already provides this lookup. Keeping our own copy means extra code to maintain, and it can drift from what the library does. The bindings should use the library's lookup instead. The public root field on these bindings should be named `root`. Callers read it under that name, and it should no longer share the `rootView` name used by the `bind` parameter.

Today `GiftItemBinding` and its siblings each expose a public `RelativeLayout rootView` field, which the constructor fills and `getRoot()` returns. Their static bind logic runs a labelled `missingId` block. For every required id it sets `id`, looks the view up through `ViewFinder.findChild(rootView, ...)`, casts the result to the expected widget type, and breaks out of the block when the result is null. In `GiftItemBinding` that covers the thumb, the two exchange LinearLayouts, the `rlDial` and `rlGift` RelativeLayouts, a series of AppCompatTextViews, and finally `vLine`, which is only checked for presence. `ValdeTecBinding` does the same through a different helper method, `ViewFinder.findChildView`, which already returns a typed view without a cast.

The need is to get rid of the in-house helper. `androidx.viewbinding.ViewBindings.findChildViewById` is part of the view binding artifact these classes already depend on through `ViewBinding`. Switching to it removes a project import from every binding and makes the lookup match what generated bindings use. I will swap the import and each call site. The ids, the order of lookups and the `break missingId` flow stay exactly as they are, so the first missing view reported for a given layout does not change.

I am keeping the explicit casts in `GiftItemBinding`, `ExchangeDialItemBinding` and `ExpiryItemBinding`, even though the library method is generic and would infer the type. They are redundant but harmless. They also keep visible the intent described in the comments: for example, `lnExchangeDial` must be a LinearLayout while `rlDial` and `rlGift` must be RelativeLayouts, and a wrong type throws at the cast. In `ValdeTecBinding` the assignments stay cast-free, as they already are. I am not tempted to fold the lookups into a loop, because each view needs its own static type and the per-id ordering matters for which id gets reported.

The risky edge is whether `ViewFinder.findChild` searched exactly like the library method. As far as I know, the library walks the direct children of the root and calls `findViewById` on each, so it probably does not match the root itself. I still need to look at `ViewFinder` to confirm it did not, for example, return the root when the id matched it, or search differently. Otherwise a layout that bound before might now break out of `missingId`. Presence-only checks such as `vLine` and `vLineGift` rely solely on the null test, so they behave the same provided the search is the same.

Renaming the field from `rootView` to `root` touches only the field declaration, the constructor assignment and `getRoot()`. The constructor parameter keeps its `rootView` name. Any adapter or fragment that reads `binding.rootView` directly will stop compiling, so I have to find and update those callers. After that, I need to check whether `util.ViewFinder` has any users left and can be deleted.

A test should inflate each row layout and bind it, then check that `root` is the same object `getRoot()` returns and that every public field is non-null and of the expected type. It should also bind a layout missing one required id, such as `vLine` or `tvUnDorleNia`, and assert that binding fails and reports that id. Finally, it should bind a layout where `rlDial` is a different ViewGroup type and assert that the cast still throws.